The data-binding classes in the app, ShareStoreBinding among them, refer to the binding library through names that say nothing: a component type called b_2 and methods called S, L, O, Q and T. Anyone who opens these classes has to guess which callback is which, and the comments around them are hard to follow. The generated-style bindings should use the library's real, recognizable names for the component type, the binding-mapping helper and the lifecycle callbacks. Behavior must not change. Every binding class should read the same way, so the code can be reviewed and kept up by people who know the library.

Right now ShareStoreBinding takes a b_2 as its binding component. Its public constructor passes the view through ViewDataBinding.S with 9 slots and the VIEWS_WITH_IDS table. It overrides L to clear dirtyFlags, O to report whether dirtyFlags is nonzero, and Q to set dirtyFlags to 1 and then call T. The constructor ends by calling Q. From what these bodies do, the roles are clear. L is executeBindings, O is hasPendingBindings, and Q is invalidateAll. T is requestRebind, S is mapBindings, and b_2 is DataBindingComponent. The names themselves are unclear. The behavior is plain.

I rename these uses to the standard names and leave the bodies alone. The slot count, the out-of-order casts into the CardPairBinding constructor and the tag setup all stay as they are. An override only counts if the base declares the same name, so I cannot rename only one binding class. ViewDataBinding and the DataBindingComponent import have to carry these names too. So do the intermediate bases, such as CardPairBinding, ImageThreeTextBinding, GuidelineFrameBinding, EmptyRootBinding and GuidelineTextViewBinding. Every sibling binding, including BusinessCardBinding, PrimaryButtonBinding2, RatingStarsBinding and PaymentOptionsBinding, must move in the same step. A half-renamed tree would either fail to compile or quietly stop overriding. Comments that name the old methods, such as the one in RatingStarsBinding that mentions L, should be updated to match. I also need to check any remaining callers of S, Q or T across the project and rename those as well.

No logic changes, so a compiling build is the main check. A small test is still worth having. It inflates the share-store layout and asserts that hasPendingBindings is true after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that the MaterialCardView casts for slots 5 and 7 still succeed.